The product image in LoadRequestExpandableAdapter loads through opaquely named helpers such as app.imaging.ImageRequestOptions2, app.imagekeys.ImageSignature and com.bumptech.glide.b_2 with single-letter chained calls. The load should use Glide's readable public API, keeping the same placeholder, cache signature and target view.

Today, when heightunit is non-empty, the adapter builds app.imaging.ImageRequestOptions2(0), sets the category_default placeholder, and sets an app.imagekeys.ImageSignature built from version (volumeUnit). It then runs com.bumptech.glide.b_2.b(request).c(request).m(heightunit).a(options).A(holder.productImage). What b, c, m, a and A mean is unclear from their names, so the chain is hard to maintain. The same pattern appears in LoadRequestDialog, ProductDetailsActivity, VanSpoilAdapter and other places, so I'm changing them together. I read the chain as obtaining a request manager for `request`, loading the URL, applying the options, and loading into the view. That maps onto Glide.with(request).load(heightunit).apply(options).into(...).

I'll use RequestOptions with placeholder(...) and signature(new ObjectKey(version)). ObjectKey matches what ImageSignature probably did: it uses the version string as a cache key, so a changed volumeUnit invalidates the cached image. The empty-URL branch stays as it is. One edge case is a null version, since the old signature may have accepted it but ObjectKey may not, so that needs a look. A test should check that the view shows the placeholder and that a changed version forces a reload.